The Javadoc in the class that models a tracked revision in a shared workbook is written in Chinese. It covers the class itself, the old and new cell values, the review state flags, the factory for a cell revision, the method that relocates a revision, and the description text. Developers who don't read Chinese can't tell what these members mean. The comments should be in English so the model is documented consistently with the rest of the codebase. Behaviour must not change, and user-facing action names such as "修订单元格" must stay exactly as they are.

RevisionRecord holds a revision's number (key), an action string such as "移动范围" or "修订单元格", source and target sheets (with -1 meaning the same sheet), and CellBounds ranges. It also carries oldValue and newValue, where a formula is text beginning with "=", plus an author taken from the app settings' user name, a timestamp from System.currentTimeMillis(), and three review flags: applied, rejected and processed. The factory cell(...) builds a single-cell revision. withSource(...) copies a revision onto new source bounds and keeps the value, author, time and review state. getDescription() formats the author and the time as "yyyy-MM-dd HH:mm:". Every explanation of this is in Chinese Javadoc, which is the whole problem.

I'm only translating comments and won't touch code. The action literals like "修订单元格" are data. Other code probably matches on them, and they may be shown to users. So they stay in Chinese, and the English text quotes them unchanged rather than translating them. That way the Javadoc still names the exact string someone would search for. The example author in getDescription's comment becomes a romanized name, which is purely illustrative. I'll keep the meaning of the review flags precise. applied covers accepted or applied, rejected means the document was restored, and processed means reviewed. Readers need that distinction when they handle the accept and reject flows. The "-1 for the same sheet" convention and the "=" prefix for formulas are easy to lose in translation, so I'll keep both explicitly.

Nothing in this class's API changes, so callers are unaffected. No test needs adding, because behaviour is identical. A compile check and the existing tests passing are enough. It may still be worth checking that no test or caller depends on comment text, which is unlikely.